The fingerprint dialog never closes itself after an authentication error. It stays on screen, and the code that opened it never hears that the attempt failed. Its lifecycle and view-building methods also carry unclear short names. They may never be invoked as the real onCreateView, onPause and onResume, so the fingerprint listener might not start or stop with the dialog. After an error, the dialog should report an unauthenticated result to its caller and go away. Listening should start on resume and stop on pause, using the project's usual resources and callback type, so callers can rely on a result.

Right now FingerprintDialogFragment builds its view in a method called `a`. It starts fingerprint listening in `o0` and cancels it in `j0`, and it reaches the host through `m()` and resources through `F()`. Both lifecycle methods set a field `F = true` directly instead of calling the superclass. It is unclear what these names are meant to map to. I can't count on the framework calling them as onCreateView, onResume and onPause. The surrounding fragments in the project, such as the certificate key tab and the API 26 settings page, use the standard Fragment names and `R.layout`/`R.id` resources. This dialog should match them.

The concrete bug is in `onDismissed()`. The authentication callback probably invokes it on an error, but its body is empty. The dialog therefore stays up, and whoever passed the callback into `newInstance` never learns the outcome. I want it to notify the callback, which should then see authenticated as false, and then dismiss itself. I'm choosing `dismissAllowingStateLoss()` over plain `dismiss()` because the error can arrive asynchronously from the fingerprint manager. That may happen while the host is already saving state, and a state-loss exception there would be worse than losing the dismissal. I still need to check that `notifyCallback` in ButtonDialogFragment reports a false result when nothing has authenticated, and that it can't fire twice if the user also taps cancel.

For the lifecycle, I'll rename `j0` to `onPause` and `o0` to `onResume`, and call `super` instead of poking the flag. The bodies stay as they are. On pause, the controller's `cancellationSignal` is cancelled and cleared so repeated calls do nothing. On resume, a fresh CancellationSignal is created only when `isFingerprintAuthAvailable()` is true, `selfCancelled` is reset, the idle icon is set, and `authenticate` runs with the possibly-null `cryptoObject`. A null cipher still means authentication without a crypto object. A fresh signal on every resume matters because a cancelled signal can't be reused. The view method becomes `onCreateView`. It uses `getActivity()` for the controller and `getString`/`getResources()` for the unavailable state, which shows the error drawable, the not-available text and the warning colour.

The negative button is currently set through an overload of `onDismissed(int, OnClickListener)`. That overload collides in name with the error handler and reads like a dismissal hook. I'll use `setNegativeButton(StringIds.cancel, null)` instead, which says what it does. The button still gets MATCH_PARENT/WRAP_CONTENT layout params. I still need to confirm that ButtonDialogFragment exposes `setNegativeButton` with that signature. Layout, view, drawable and colour identifiers move to `R.*`. The string ids stay on `StringIds`, since that is what the rest of the file already uses for text.

`newInstance` will take a `ResultCallback<FingerprintDialogFragment>` in place of `Callback2`. That is the callback type the dialog base class probably dispatches through. Every caller that opens the fingerprint dialog has to pass the new type, so I need to find and update each call site, probably unlock or credential screens. I should also make sure nothing else still calls the old short method names.

A test should check several things. When the controller reports an error, the callback runs exactly once with an unauthenticated result and the dialog is dismissed. When auth is unavailable, onResume starts nothing and the error state is shown. Pausing cancels and nulls the signal, and a second pause is harmless. Resuming after a pause creates a new signal rather than reusing the old one. A null cipher should leave `cryptoObject` null and still allow authenticate to be called.